The Hilt base activities, SubscriptionPaywallBaseActivity among them, refer to their component manager, view-model holder and default view-model factory helper through opaque types such as eg.a_2, eg.g_2 and dg.a_2. Nobody reading these classes can tell what those types are or follow the injection plumbing. We want every base activity to refer to these helpers by clear, descriptive names, with no change in behaviour. That makes the activity setup easier to review and maintain.

Today SubscriptionPaywallBaseActivity keeps a viewModelComponent field of type eg.g_2. It also keeps a volatile componentManager of type eg.a_2. getComponentManager fills that field with double-checked locking on componentLock, calling createComponentManager, which builds an eg.a_2 around the activity. getDefaultViewModelProviderFactory hands the activity and the superclass factory to dg.a_2.a. The code works, but the names say nothing. From usage, eg.a_2 is the activity component manager. eg.g_2 probably holds the saved-state handle for view models. dg.a_2 wraps the default view-model factory. I give them descriptive names in a hilt package: ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. I change the field types, the return types of getComponentManager and createComponentManager, the constructor call, and the factory call to use them.

I considered leaving these classes alone and only adding comments, but every base activity has the same pattern. PaywallBaseActivity, UpgradedSubscriptionBaseActivity, AboutBaseActivity and MainBaseActivity all need the same edit in the same step, or the old and new types would have to live side by side. The locking, the inject-once guard and the inject() cast stay exactly as they are. The static factory method keeps the name a, so only the class it belongs to changes. Any subclass that overrides createComponentManager would now have to return ActivityComponentManager, so I still need to search for overrides. A test should confirm that getComponentManager still returns one instance across repeated calls, and that the default view-model factory still resolves.